The player activity has picked up small bits of lint noise that make it harder to read and keep clean. The immersive-mode checks compare a local copy of the SDK level against a bare 19. An assignment wraps a string literal in needless parentheses. The ExoPlayer helper stores its result in a temporary just to return it. I'd like these tidied so the code states its intent directly and static analysis stops flagging it. Behaviour must stay exactly the same: the same fullscreen and immersive flags, the same ad selection and the same returned player view.

In the player activity, both the setup path and onResume read Build.VERSION.SDK_INT into a local int called version and then test version>=19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related layout flags. The comment next to the first check already says API 19 is where sticky immersive mode appears. The bare literal hides that meaning, and the local exists only for this one comparison. The admobINT branch assigns activeAD = ("ADMOB") with redundant parentheses. playExoplayer puts the result of exoPlayer.play into a FrameLayout named view and returns it on the next line. None of this is wrong, but each one is the kind of thing an inspection pass flags.

I'll drop the version locals and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT. KITKAT is the named constant for API 19, so the >= bound is unchanged and devices below it still get only FLAG_FULLSCREEN. I prefer the named constant over keeping the local and just renaming it, because it ties the check to the comment and lets lint see the API guard around the immersive flags. It also matches the same check in playfromURL, which I'm changing the same way. The parentheses around "ADMOB" go, and playExoplayer returns the play(...) call directly with the same arguments.

Alongside this I'm doing matching cleanups elsewhere. In playfromURL, the fully qualified android.os.Handler becomes Handler, and Color.parseColor("#FFFFFF") becomes Color.WHITE. In xFirebase, the unused FirebaseAnalytics local goes, the key iterator becomes Iterator<String> without the cast, and a redundant JSONObject cast plus the qualified org.json.JSONArray are removed. There is nothing new to test. The risk is only an accidental change in behaviour, so a quick check should confirm that immersive mode still applies on create and on resume at API 19 and above, and that playExoplayer still returns the FrameLayout produced by xExoPlayer.play.